The type-constructor equivalence check in LoaderInfoHolder depends on a helper class from an unrelated episode-actions package, w_2, built with a magic selector value of 16, just to compare two callable descriptors. This couples the type checker to unrelated code and hides what the comparison does. The check should stand on its own, with the comparison stated plainly.

When both declaration descriptors are TypeParameterDescriptors, the code asks DescriptorEquivalenceForOverrides.areTypeParametersEquivalent whether they match. It passes a pairwise predicate built as new w_2(16, requests, listeners), with both fields cast to CallableDescriptor. It is unclear what w_2 does beyond acting as that predicate. The integer 16 probably selects a branch inside a shared multi-purpose class, which is why this file imports something from app.episode.actions. The predicate's job is narrow: decide whether the two owning callables are the ones this holder was set up with.

I'll replace it with an inline lambda that checks Intrinsics.areEqual(x, requests) and Intrinsics.areEqual(y, listeners), keeping the same casts, then drop the w_2 import. I still need to check that w_2 with selector 16 really does this ordered equality pair and not something looser, such as a symmetric comparison. I should also confirm that Intrinsics is already imported in this file. A test should pin down that two type parameters owned by the configured callables count as equivalent. It should also show that parameters from other callables, or with the owners swapped, do not.